After start-up, the operating screen has no workspace. The main frame holds only the waterfall, and there are no page tabs. The Spots, HF conditions, Radio, Waterfall, Activation, Logbook and Station pages cannot be opened, and the main menu button does not list them. The started activity should build the workspace over the operating screen, with the decode list in the main frame. Each tab should open its page, and Operate should bring back the operating views.

At present the start-up pass in AppSupport builds the CQ controller and the QSO action panel. It then builds the mode tabs from the decode panel's callsign list and configures and starts audio, but it never assembles a workspace. On the builder side, the main frame is created with the waterfall in it and nothing else. The workspace needs the decode list and the classifier around it, and it reads activity.ui.decodePanel. So I call a new builder step right after AudioSetup.start, where the receive path already exists. I don't fold it into the earlier layout pass, which runs before the decode panel is there. The waterfall becomes its own page, so the main frame stops holding it, and the decode list fills the frame instead.

The pages read more shared state than before. I also point activity.services.station at the same shared binding that binding, host and modeDispatcher already use. EventConsumer and HunterStartTask now reach the action panel's cycle controller through activity.queuePanel. So the panel has to be built into that field, both for the null check and for the assignment. Otherwise the stop-replies path and the hunter start would dereference null. Other readers of the old name, such as ClickHandler2 and the activation page in the start test, still need a look to confirm they resolve.

The start test should click every tab, including a final OPERATE. After each click it should check that workspace.selected matches the page and that the page's content sits under workspace.container. It should also check that the workspace row is visible and that the main menu dialog lists as many entries as there are pages.